The player service and the play screen build simple strings the long way: explicit StringBuilder chains and redundant String.valueOf calls. That makes short log and label lines hard to read. Rewrite them as plain concatenation so the code reads naturally, with no change to what is displayed or logged.

In PlayerService, when a song is set up, the debug log wraps the song's map in String.valueOf before concatenating it. The position label is built with a StringBuilder from currentSongIndex + 1, "/" and arrSong.size(). Both produce exactly what ordinary + concatenation produces. String concatenation already calls String.valueOf on its operands, so a null map would still print "null". The index label does not need parentheses around currentSongIndex + 1. Without them Java still adds before joining, since + evaluates left to right, so index 0 of 12 would still come out as the "1/12" the comment describes.

I keep the behaviour identical and only change the form. The same cleanup applies in PlayMusic: the ringtone toast text, the myMusic path, and the File's parent argument. In each, the existing separators stay as they are, including the doubled slash from path + "/". A test only needs to pin down the label for a first and last index, such as "1/N" and "N/N", and that the toast text is unchanged.